On the bind-phone screen, a phone number typed or pasted with leading or trailing spaces is used exactly as entered. This can make sending or verifying the code fail. Also, if the user leaves the screen while the resend countdown is running, the countdown keeps running after the screen is gone. Spaces should be ignored, and the countdown should stop when the screen closes.

Right now mPhone is read from mEditTextPhone with getText().toString() in two places. One is onClick, before it checks which button was pressed. The other is the HTTP_VerifyCode event branch. Any surrounding whitespace from pasting or the keyboard stays in the number that gets checked and sent. I'll trim the phone value in both places so they stay consistent. I'm leaving mCode alone, since its handling appears in the same spots and I don't want to widen the change. It might deserve the same treatment later.

The countdown runs through mHandler posting MSG_COUNTDOWN messages, and the button is reset in the method that restores R.string.register_btn. Nothing removes pending messages when the activity is destroyed, so ticks probably keep firing and touching mButtonCode on a dead activity. I'll override onDestroy, remove MSG_COUNTDOWN from mHandler, and then call super.onDestroy(). Tests should check that a phone value like " 138... " reaches the request trimmed, and that no MSG_COUNTDOWN remains queued after onDestroy.